When an exception goes uncaught on any thread, the app's global handler only logs it through Timber and then swallows it. The process keeps running in an undefined state, and the crash never reaches the system's default crash handling or any crash reporter installed earlier. Uncaught exceptions should still be logged, but the app should then crash as it normally would.

Today SimplifierApplication sets itself as the default uncaught exception handler in onCreate, and its uncaughtException does nothing beyond Timber.e. Because of this, whatever handler was installed before it is lost. That can be the platform's handler that kills the process and shows the crash dialog, or a reporting SDK's handler. A thread that dies from an exception then leaves a half-broken app alive. I want to keep the logging and then hand off, so I'll store the current default handler in a field before replacing it. After logging, I forward to it. If there was no previous handler, I kill the process with android.os.Process.killProcess so the exception still ends the app and is not silently eaten.

One edge case is when the default handler is already a SimplifierApplication, from a repeated onCreate or an earlier instance in the same process. In that case I must not capture it, or the handler would forward to itself and recurse. So I only capture the previous handler when it is not an instance of SimplifierApplication. Tests should check three things: a handler installed before onCreate gets called with the same thread and throwable after logging, onCreate running twice does not make it chain to itself, and the kill path is taken when there was no prior handler.